When a show's episode plays to its end and the next episode opens in a new player, the ended player stays open underneath. Closing the next episode then reveals a stale player instead of the show's page. Only the current player should remain, and closing it should stop playback.

Today the lifecycle callback that calls playerManager.setFinished(isFinishing() && !minimized) does nothing more. So when the next episode's PlayerActivity starts over an ended one, the old activity only stops and stays in the back stack. I want it to finish itself when its playbackState is FINISHED. The catch is onDestroy. It calls stopPlayback whenever the activity is finishing, the manager exists and it isn't minimized. An ended player finishing after the next episode has started would therefore stop the new episode. I'll add one more condition: playerControls must still be the manager's current getPlaybackController(). That way, only the player that owns the live controller stops playback. A flag recording "I ended" would also work, but comparing against the controller directly covers any case where another player has taken over. Back, Close and the trial's end keep working as before for the owning player.

The test should run from the launcher with a paid plan. It should play the first episode, seek to near the end, and wait for the next player to play on. Then it should check that the session's content is the second episode and the first player is destroyed. Finally, it should close the next player and check that it is destroyed and playback has stopped.